The anchor info screen crashes when the show data has an empty or missing member price, because the price is parsed as a number without checking first. An empty price should simply hide the member apply bar, the same as a zero price.

Right now the visibility check for llMemberApply calls Float.parseFloat(memberPrice) directly on whatever getShowBean().getMember_price() returns. The existing comment already warns that parsing throws on null or non-numeric text. So any anchor whose member_price arrives as null or an empty string takes the activity down. In practice "no price set" should mean the same as "price is 0": no membership bar.

The smallest fix is to guard with TextUtils.isEmpty(memberPrice) before the parse, relying on the short-circuit or so parseFloat never sees null or "". That covers both cases with one standard call, and the bar is hidden. I keep the zero check and the anchorId == AppContext.getUserId(this) check exactly as they are. Text that is non-empty but not numeric would still throw, so I update the comment to say only non-numeric text is a problem now. A test should check that null, "" and "0" hide the bar and that a positive price shows it for another user's show.